Several settings screen composables still reach core Compose and AndroidX features through helpers with unclear short names such as a2.A_2.q, a.a_2.a and x3.a_2.K. Nobody can tell from the call site that a card is being clipped to a rounded shape, that a back handler is being registered, or what the letter-spacing argument of the sign-in title is. The same pattern shows up in the compose-message and inbox screens. I want these call sites to name the real library functions they use, with no change in behaviour, so the UI code can be read, searched and reviewed.

In the settings screen code, the modifier chains for the danger-style box, the circular sign-in icon and the two card rows all pass through a2.A_2.q(modifier, shape). Its arguments are always a Modifier and a RoundedCornerShape or the circle shape, and the result then goes into BackgroundKt.background and, except for the icon, padding. That is the clip modifier. The screen with the close action registers its onBack lambda through a.a_2.a(false, onBack, composer, 48, 1), which has the argument shape of the activity-compose BackHandler. The "Sign in with Microsoft" title builds its text style with x3.a_2.K(-0.02) in the letter-spacing slot.

The problem is not wrong behaviour. The problem is that none of these names say what they do. To find where back handling happens, or why the icon is round, a reader has to chase an unclear helper. The other screens in this change use the same pattern. In the compose-message code the clip helper is even spelled differently (a2.A_2.x). That makes a plain text search for clipping useless across the project. Replacing each helper with the named library entry point fixes this at every call site.

I want each swap to keep the exact argument list and order. For clipping, that means ClipKt.clip(modifier, shape) in the same spot in each chain, so the background still draws inside the clipped region and the padding still comes after it. For back handling, it means BackHandlerKt.BackHandler(false, onBack, composer, 48, 1) with the same trailing integers. I could also reorganise the chains into fluent extension calls, but that would change how the code reads much more than needed and would make the behavioural equivalence harder to check. So I keep the call structure and change only the callee.

The edge case I watch most is the back handler. The first argument is false, but the trailing 1 looks like a defaults mask, so the enabled flag may be replaced by its default. I must not "fix" that while renaming. If that mask is dropped or changed, the back handler could become enabled or disabled in a way it isn't today. The letter-spacing call also needs a careful look. I am mapping x3.a_2.K to kotlin.LazyKt.lazy, and since the argument is a bare -0.02 and textStyle expects a spacing value there, I still need to confirm that this named target really matches what the helper does before I trust it. The surrounding clip calls in this file all use q, while the compose-message code uses x. I don't assume the two are interchangeable; I only rename each where its arguments make the meaning clear.

Other files need the same treatment for consistency. That covers back handling and clipping in the compose-message screen, its vertical and horizontal scroll helpers, the clipped buttons and rows in the inbox screen, and listOf and createFailure in the settings content holder. Further call sites in other screens probably still use the old helpers, and I will search for them.

For tests, I want screenshot or semantics checks showing that the danger box, the cards and the 64-size icon still clip to the same rounded and circular shapes. I also want a test that a system back press on the settings sub-screen still invokes the close action the same way as before. The sign-in title should keep its current size, weight and letter spacing, and I would compare that against a baseline rendering.